On the case detail page, tapping the phone button in the bottom bar before case data is bound, or on a case with no author, still builds a consultation manager that is never used. Nothing else happens and no call is made. The phone handler should do nothing at all when there is no case or author to consult. The class comment should say that only the price handler depends on a prior bind.

Right now initConsultationManager always creates a new ConsultationManager and attaches a listener that calls appointmentTelStatus. Only after that does it check mCaseDetailBean and mCaseDetailBean.author before calling consultByTel. When either is null, the manager and its listener are built for nothing. The class Javadoc also says the phone handler reads mCaseDetailBean without a null check, and that is not true of this method, because the guard already exists.

I'll move the null check to the top as an early return, so no manager is created when there is no consultation target. After the guard, consultByTel can be called without any condition. Wrapping the whole body in the existing if-block would work just as well, but an early return reads more cleanly and keeps the comment about mContentView next to the guard. The Javadoc on the method should say the manager is created only for a bound case with an author. The class Javadoc should drop the phone handler and name only the price handler as the one that needs bindData with a non-null bean. A test should show that tapping with a null bean or a null author creates no manager and makes no call, and that a bound case with an author still calls consultByTel with the author id, mContentView and params.